Several activities and the calculator fragment are cluttered with redundant casts, such as `(int)0` when indexing the selected file path list and `(CharSequence)` around strings passed to `setText`. These casts add noise and make the code harder to read. They should be cleaned up without changing any behaviour.

In PictureHideActivity, both image-pick handlers read the first selected path with `_filePath1.get((int)0)`. They decode it with `BitmapFactory.decodeFile` and show a mutable ARGB_8888 copy in the ImageView. The literal `0` is already an int, so the cast does nothing. Dropping it still calls the same `get(int)` index overload, and the `isEmpty()` guard and the null check on the decoded bitmap stay exactly as they are. That means the empty-list and undecodable-file edge cases behave the same as before. I'm only touching the cast, not consolidating the two near-identical handlers. That would be a separate refactor with its own risk.

The same pattern needs fixing in PictureLowPolyActivity's logging and `decodeSampledBitmap` call. CalculatorFragment has the same kind of noise: `(CharSequence)` casts on String arguments to `setText`, which resolve to the same overload without them. No new tests are needed. The existing behaviour should simply still hold: picking an image still previews the first path, and calculator display text is unchanged.